Bias words and custom words saved by the user have no effect during live captions. When the stored word list loads, the matcher's word sets are never filled. When bias-word log results come back, nothing is reported and the log is never cleared. So a word the user added, such as "Meeting", can be spoken in the captions and still never be recorded as triggered. The matcher should pick up the saved words each time they load, report their counts and match rates, and clear the processed log. That makes word triggering work end to end.

Today `ObserverDispatch` has cases 11 and 12 that return at once, each with a comment saying no caller builds that kind. `BiasWordMatcher` currently wires `wordsObserver` and `modelObserver` through `StateObserver` with those kinds. I am moving both to `ObserverDispatch`, so these two cases must now do real work. Without them, the word list read from the store never reaches `biasWords` or `customWords`, and the count observer on `logViewModel.biasWordLogCount` is never registered. As a result, nothing downstream ever sees a word to match.

For kind 12, I rebuild both sets from scratch on every read rather than merging. A merge would keep words the user has since deleted. Each `BiasWord` becomes a `BiasWordEntry` holding `PreferenceUtils.normalizeKeyword(word.text)`, so matching compares against the normalized form and not the raw stored text. Type 1 goes to `biasWords`, type 2 to `customWords`, and any other type is dropped. Only after both sets are complete do I send message 1 on the handler and enqueue an `IntPairAction` with the two sizes. That way nothing acts on a half-built set. The count observer is attached only when `owner` is non-null, because there is no lifecycle to observe against otherwise.

For kind 11, an empty result list returns immediately: it logs nothing and schedules no DAO work. This probably also stops a clear-then-reobserve loop, since deleting the log would likely change the count again. Otherwise each score starts at -1 when its word set is empty and 0 when it is not. Events with `index` 1 or 2 then overwrite the bias or custom score, and the last such event wins. The pair goes out as a `FloatPairAction`. After that I submit a `DispatchTask` with the event DAO and task 18 to the repository's executor, to delete the bias word log. This runs on the executor and not on the observer's thread, because DAO work should stay off the main thread.

Matching also depends on caption results reaching the result listeners at all. So `ScribeAudioEngine` needs a forwarder from each recognizer source to those listeners, and that change goes in alongside this one. A test should feed real captions: insert "Meeting" with type 1 into `bias_word`, play a WAV containing "welcome to the meeting", and poll `bias_word_log`. It should expect exactly one row, "meeting:2". That pins down that the normalized text is what gets logged and that the row's `is_triggered_by` value is 2.